ExamFragmentAdapter copies the whole of the plain fragment pager adapter: it keeps its own fragment list and repeats getItem and getCount. The exam pager should reuse the shared adapter and keep only what is its own. That is swapping the fragment list and giving pages stable ids, so a removed question doesn't shuffle fragment tags.

ExamFragmentAdapter extends FragmentPagerAdapter directly, holds a private fragments list, and reimplements getItem and getCount exactly as FragmentAdapter does. What differs is setFragments, which replaces the list and calls notifyDataSetChanged. There is also the id logic further down that ties each fragment's tag to the fragment rather than its index, since RandomSelectAct deletes questions.

I'll make it extend FragmentAdapter, pass the list through super(fm, fragments), and drop the duplicated getItem/getCount and the FragmentPagerAdapter import. The obstacle is that FragmentAdapter's field is private final, and setFragments must reassign it. So that field becomes protected and non-final rather than adding a setter to the base, which would suggest every pager can swap pages. The NonNull import may now be unused, though the code further down probably still needs a look. The id and position overrides stay as they are. A test should still show that after a question is deleted the remaining pages keep their fragments and the count drops accordingly.